When the clear action ("com.solronex.clear") reaches KillProcessService, the whole clean-up, including its animation that sleeps between frames, runs on the main thread. The service, and with it the app's UI and other broadcast handling, stops responding while the animation plays, and this can risk an ANR. The clean-up should run without blocking the main thread. The result toasts and the battery widget refresh should still appear as they do today, and the "a clear is already running" guard should stay reliable.

Right now the handler for "com.solronex.clear" calls runMyService() directly and returns true. The comment I'm adding notes that the clear animation sleeps between its frames. Because that call runs on the main thread, every sleep freezes the main thread. At the end, runMyService builds a ShowToast for one of three outcomes: a long toast with screen_clear_tips plus a widget refresh, a short toast with screen_clear_tips2 when killNum is at least 5 and changedMemoryRate is at least 3, or a short toast with screen_clear_tips3. After that it calls stopSelf().

The smallest fix is to start runMyService on a plain background thread from that branch. The oneClickClear branch I leave as it is. That move has two effects. Toasts need a Looper, so each toast.show() has to be posted to a Handler on the main looper and not called from the worker. And isClearThreadRunning will be read and written from different threads, so it needs to be volatile for writes to be seen across them. Volatile does not make a check-then-set atomic. Whether two quick clears can still both get through needs a look at how the flag is used. I'm choosing a thread over AsyncTask, even though it is already imported, because runMyService has nothing to hand back to the UI except the toasts. BatteryWidget.setViews and stopSelf stay on the worker. They probably tolerate that, but I should confirm it.

A test should send the clear action and check that the call returns without waiting for the animation. After idling the main looper, ShadowToast should show the expected text for each outcome branch, and the widget should be refreshed in the first branch.